The factory that builds `SelectBookmarkCategoryViewModel` and `MarketAnalysisViewModel` passes the wrong kinds of dependencies. The market analysis screen should observe user info, not read from the market analysis repository. Both view models should get the bookmark like toggle, not the open/edit toggle. Bookmark category selection should get the delete-category action, not the rename action. As things stand, building either view model hands it the wrong objects or fails outright. Each mode of the factory should supply exactly what its view model now needs, so both screens can be created and injected again.

`ProviderFactory` is one dagger factory with two modes, chosen by which constructor runs. Mode 0 builds `SelectBookmarkCategoryViewModel`. It casts `primaryProvider` to `ScreenFactory` and treats the result as an `UpdateCategoryRename`. It casts `secondaryStoreProvider` to `ScopedProvider` to get a `BookmarkDetailViewModelFactory`, reads a `BookmarkOpenEditToggle` from `dbProvider`, and reads an `ErrorMapper` from `storeProvider`. Mode 1 builds `MarketAnalysisViewModel`. It casts `primaryProvider` to `ModuleProvider` to get a `MarketAnalysisRepository`, and reads `SharedPreferences`, the same open/edit toggle, and an `ErrorMapper`. Both modes set `dateUtil` from `settingsProvider` after construction.

The view models' dependencies have moved on. Mode 0 now needs a `DoDeleteBookmarkCategory` where it used to need the rename use case. Mode 1 needs an `ObserveUserInfo` instead of the repository. Both probably need a `BookmarkLikeToggle` in the `dbProvider` slot. The casts here have to match the constructor parameters, so I am updating each cast to the new type. I still need to confirm those types against the view model constructors themselves.

For the providers I am loosening the wiring types rather than adding new concrete classes. The mode 1 constructor will accept any `dagger.internal.Factory` for `primaryProvider`, because whatever supplies `ObserveUserInfo` is probably a generated factory, not a `ModuleProvider`. The mode 0 constructor will accept a plain `javax.inject.Provider` for `secondaryStoreProvider`, and `get()` will cast to that interface, not to `ScopedProvider`. Another option is to keep the narrow wrapper types and adapt the callers into them. That only shifts the coupling elsewhere. The factory only ever calls `get()`, so the interface is enough. The constructor comments should state what each slot must produce, not which class it must be.

One edge case is overload resolution. Both constructors take five arguments, and their second and fourth parameters now share the same `javax.inject.Provider` type. If `ScreenFactory` also implements `dagger.internal.Factory`, a call with a `ScreenFactory` argument will pick the more specific mode 0 constructor. That is the intended result, but a caller that meant mode 1 and happens to pass something statically typed as `ScreenFactory` would silently land in mode 0. I need to check how `ScreenFactory` is declared and how each call site types its first argument. The modes also use the provider slots differently: mode 1 reads `SharedPreferences` from `storeProvider` and `ErrorMapper` from `secondaryStoreProvider`, while mode 0 reads `ErrorMapper` from `storeProvider` and `BookmarkDetailViewModelFactory` from `secondaryStoreProvider`. Callers must keep passing them in that order.

Other work follows from this. The imports for `MarketAnalysisRepository`, `ModuleProvider`, `ScopedProvider`, `BookmarkOpenEditToggle` and `UpdateCategoryRename` should go, and `ObserveUserInfo`, `BookmarkLikeToggle` and `DoDeleteBookmarkCategory` come in. Before dropping them I will confirm nothing else in this file uses the old types. The component or module code that calls these constructors probably needs updating to pass the new providers. Whatever produced `BookmarkOpenEditToggle` from `dbProvider` must now produce `BookmarkLikeToggle`, which means looking at what `UseCaseFactory.get()` returns.

A test should build the factory in each mode with stub providers. In mode 1 it should check that `get()` returns a `MarketAnalysisViewModel` built from the `ObserveUserInfo` stub, the preferences, the like toggle and the error mapper, with `dateUtil` set from `settingsProvider`. In mode 0 it should check that `get()` returns a `SelectBookmarkCategoryViewModel` built from the delete-category stub, the detail factory obtained through a plain `Provider`, the like toggle and the error mapper, again with `dateUtil` set. Neither mode should throw a `ClassCastException`.